String decoding is spread over several helpers. AppKit.decode, IapManager.decode, CommonUtils.decrypt, EventHelper.decode, StringDecoder.decode and B3.j_2.w all appear to do the same job. The StartHabitCreateTask file and the other callers should all go through one shared decoding entry point, so there is a single place to maintain.

StartHabitCreateTask decodes two strings with AppKit.decode. The first is the extra key that passes the start-of-day date to HabitCreateActivity. The second is a string argument to the habit-limit dialog from DialogFactory. TodayFragment uses AppKit.decode in the same way for permissions, remote flags, intent extras and the date format. Elsewhere the same kind of call goes to IapManager.decode, CommonUtils.decrypt and other helpers. I plan to route every one of these to IapManager.decodeString in app.session. In this file that means importing IapManager in place of core.AppKit. I picked IapManager because several callers already depend on it, so the move touches the fewest imports.

The decoded values must stay exactly the same. The extra key has to keep matching whatever HabitCreateActivity reads, and the dialog text must not change. Before dropping the AppKit import I need to check that nothing else in the file uses AppKit. A useful test checks that IapManager.decodeString returns the same output as the old helpers for the same inputs. A second test checks that HabitCreateActivity still receives the selected date under the expected key.